The route planner's station pass times come from a separate delay request type. They should instead come from the itinerary planner built for the operator's line shapes. Route shapes should load through the same train-fetching path the map uses. If shapes can't load, nothing should be drawn, but the journey stays stored.

Today `fetchTrains` in `RoutePlannerViewModel` stores the journey and then calls `transitRepository.fetchRouteShapes(journey.operator).getOrNull()`. If that yields null it returns an empty map. Otherwise it keeps the session in `routeShapes` and reads its station shapes and shapes. The delay lookup in the `transit` package is changing to take the journey plus an `ItineraryPlanner` and return `TrainPassTime`s from `searchRoutes`. So the `transit.DelayRequest` type this file imports is no longer the right thing to build. I import `ItineraryPlanner` under the alias `DelayRequest` so the existing references here keep compiling without renaming every use site. A full rename is cleaner but touches more of the file than the behaviour needs.

For shapes, I switch to the `app.metro.map.fetchTrains` extension on the repository and take its `.value` as `RouteShapes?`, keeping the empty-map fallback. That is a hard `as` cast, so I still need to check that `.value` is only ever `RouteShapes` or null; anything else would throw instead of falling back. Tests should pin down three things: a null result returns an empty map and still leaves `journey` set, a successful fetch sets `routeShapes`, and pass times come from the planner for that journey.